The PDF engine interface names its methods as if they dealt with pages: page subject, page text, page signature count, render quality, and so on. In fact most of them read and write form fields, select pages and images, or drive the signing process. Code like the field base class therefore reads wrongly. Fetching a field's title looks like fetching a page subject, and checking whether a field is required looks like counting page objects. I want the engine methods and every caller to carry names that say what each call actually does, with behaviour left exactly as it is.

Right now the field base class gets everything about a field through engine methods whose names point at pages. It reads the name with getPageSubject and the default value with getPageText. It finds the field's page with getPageSignatureCount and the bounds with getPageBounds. isRequired compares getPageObjectCount to 1. getRectangle first calls getPageAnnotCount(page) and setRenderQuality(5), and then getArrayRect reads entries 0, 1, 4 and 5 through getPageMatrixValue. The engine implementation only forwards these to native calls. Nothing is broken; the names are just misleading. The comments already have to explain what the calls really mean, for example that the first call in getRectangle selects the 1-based page.

I am renaming the engine methods to their real meaning and updating the callers. In this class that gives getFormFieldTitle, getFormFieldValue, getFormFieldPage, getFormFieldBounds, getFormFieldRequired, selectPage, setOrigin and getPageBox. I could instead add wrapper methods with good names and leave the old ones in place. That would leave two names for every native call, though, and keep the confusion alive. A straight rename of the interface, the Foxit implementation and every caller is cleaner. The form field cache also needs updating, along with any other users of the interface, which I still need to track down.

The rename must not change any behaviour. A return of 0 from getFormFieldPage still means the field is on no page, and callers skip it. Only a value of exactly 1 counts as required. selectPage and setOrigin(5) must still run before the box reads in getArrayRect, in that order. The box entries 0, 1, 4 and 5 still become the RectF left, top, right and bottom. The mismatched local names in getArrayRect, and the `page` parameters that actually hold field indices, can be cleaned up separately, so this change stays a pure rename.

A test with a mocked engine should pin down three things. First, getRectangle calls selectPage, then setOrigin(5), then getPageBox with indices 0, 1, 4 and 5. Second, getBounds still produces page-relative bounds, so field left 150 on a page starting at 50 gives 100. Third, isRequired is true only when getFormFieldRequired returns exactly 1, and getName and getDefaultValue return the title and value unchanged.